Breaking an Arcane Workbench destroys any items left in its slots. The items should instead drop into the world when the block is broken or replaced by a different block. Changes of block state that keep the same block must not drop anything. Today the workbench silently deletes players' materials, which is frustrating and inconsistent with how other containers behave.

Right now ArcaneworkbenchBlock handles use and opens the menu through NetworkHooks, and it provides a block entity. It does not override the removal hook m_6810_, so it uses the default behaviour. The block entity's inventory probably vanishes along with it, which means items are lost. The fix is to override m_6810_. When the old and new block differ, I get the block entity at pos, look up its ITEM_HANDLER capability through ForgeCapabilities, and for each non-empty slot call Containers.m_18992_ to spawn that stack at the block's coordinates. After that I call super so the block entity is still removed normally.

I check the block identity (m_60734_) rather than comparing states. That way a state change on the same block, such as a rotation or property update, does not spill the inventory. I also check that m_7702_ returns non-null, because the block entity may already be gone. The null side for the capability means the unsided handler, so every slot is covered. Going through the capability is better than casting to a concrete block entity class, since it works for whatever handler the entity exposes. A test should place the workbench, put stacks in its slots, break it, and assert that item entities appear with matching stacks. It should also check that a same-block state change leaves the contents in place.